The status bar helper class passes bare integers such as 8448, 9472, 1280, 256, 8192, 1, 201326592 and Integer.MIN_VALUE to the window and decor view calls. Nobody can tell from reading it which system UI, feature or window flags are meant. The Javadoc even has to explain the arithmetic behind the numbers. I'd like these calls to say which Android flags they set, so the code can be reviewed and maintained. Behaviour must stay exactly the same on every branch: the same visibility bits, window feature and flags as today.

Today setDarkStatusBarFallback, setLightStatusBarFlags and the window setup routine hand raw integers to setSystemUiVisibility, requestFeature, clearFlags and addFlags. The comment on setDarkStatusBarFallback shows the problem. It describes each dark value as its light counterpart plus 8192 and spells out 8448 = 256 + 8192 and 9472 = 1280 + 8192. That is the reader doing bit arithmetic the code should express itself. Nothing is broken functionally. The cost is that nobody can check whether the flags are the right ones without looking them up.

Here is how the numbers map. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so 1280 is those two combined. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the window calls, 1 is Window.FEATURE_NO_TITLE. 201326592 is 0x0C000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) OR FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll write each value as an OR of the named constants rather than one combined named field. That way the "light plus LIGHT_STATUS_BAR" relationship is visible at each call site, and the Javadoc can simply say that instead of listing sums.

One alternative the code invites is moving to WindowInsetsControllerCompat or the newer inset APIs, since setSystemUiVisibility is deprecated. I'm not doing that here. It would change behaviour on some API levels and interact with the translucent and fitsSystemWindows handling elsewhere. The goal is a readability change that provably produces the same ints. Another option is private static final constants in this class. That just moves the magic numbers, whereas the framework constants are already the documented source of truth. They are compile-time constants, so they inline to the same values.

Some branching quirks remain untouched. The "!reserveStatusBar && reserveNavigationBar" branch produces the same flags as the "both false" branch. In both methods the remaining reserveStatusBar-true, reserveNavigationBar-false combination matches no branch and sets nothing. I'm keeping the current values on every path and not restructuring the conditions. Whether those paths are correct deserves its own look, separate from this cleanup. The outer else that sets only LIGHT_STATUS_BAR or 0 also stays value-for-value identical. The try/catch that swallows exceptions, and the comment about requestFeature needing to run before content is added, both stay as they are.

View and Window are already referenced in this file, so their imports exist. WindowManager probably isn't imported yet, because nothing used WindowManager.LayoutParams before. I need to add android.view.WindowManager to the imports or the file won't compile. Nothing outside the file should need to change, since no signatures or values move. I should also make sure lint doesn't newly flag SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as an API-23 constant. It inlines, but the surrounding version checks are what actually guard it, and those are unchanged.

A test should pin down that the values passed are identical to before. It would spy on or fake the decor view and window, for example under Robolectric. It would then assert that setSystemUiVisibility receives 256, 1280, 8448, 9472, 8192 or 0 for each reserveStatusBar, reserveNavigationBar and darkIcons combination, including the combination that sets nothing. For the setup routine it should assert requestFeature(1), clearFlags(201326592) and addFlags(0x80000000). A simpler check is also worth having: the OR of the named constants equals the old literals, which guards against a typo such as using FLAG_FULLSCREEN in place of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.